After an update download finishes, any later network change makes the update service fetch the same APK again and reset its notification. A network change during an active download can also interfere with it. A finished download should stay finished, and network changes should leave an in-progress download alone.

Right now the service's network-change receiver reacts to every connectivity broadcast. When the network comes back it restarts the download from the stored `url`. That field keeps its value after the completion path sets `isDownloading = false`. So once the APK is written and the "download complete" notification is showing, toggling the network starts the whole download again, and probably rebuilds `builder` on the way. The receiver also runs while a download is still going, which risks a duplicate request.

I'll fix both sides. In the completion path I clear `UpdateService.this.url` right after `isDownloading` goes false. Then nothing is left to resume. I'd rather do this than add a separate "completed" flag, because the stored url already decides whether a retry makes sense. At the top of `onReceive` I return early when `isDownloading` is true, so an active transfer is never restarted. I still need to check that the receiver's retry branch handles a null url without crashing.

The test extends the wait-then-install scenario. It keeps a handle on the service, and after completion it sends `CONNECTIVITY_ACTION` and idles the main looper. Then it asserts that `service.builder` is the same instance, which shows that no new download or notification was started.